In the notification-building code of AppNotificationUtils, the content PendingIntent is held in a variable named `temp`. The name says nothing about what it is and makes the builder chain harder to read. The variable should get a descriptive name, and behaviour should not change.

Right now AppNotificationUtils builds an activity PendingIntent with AvUtils.createActivityPendingIntent, using request code 0, notifIntent and the chosen flags. It stores the result in a nullable local called `temp`. That value is used once, as the content intent in the long NotificationCompat.Builder chain, next to cancelNotifPendingIntent, which already has a clear name. In a chain that mixes small icon, when, auto-cancel and custom views, `temp` hides which intent opens the activity. I'm renaming it `pendingIntent` and keeping its nullable PendingIntent? type as it is. I'm not inlining the call into setContentIntent, because the builder line is already crowded.

This is purely local. The variable is declared and used inside the same function, so only its declaration and the setContentIntent argument change. No flags, request codes or channel logic change. I'm doing the same kind of tidy-up for vague names elsewhere (`blieps`, `intent2`, `p`, `str`, `loadState`), and I should check that each of those renames reaches all of its uses. A test isn't really needed here. Building the notification and checking that the content intent is still set is enough.